The component discovery and initialization code in StartupRegistry works, but it is hard to read and review. Local names like string, hashSet, hashMap and next say nothing about their purpose, the instance cache is reached through a redundant local alias, and the no-argument constructor is looked up and invoked by passing null into varargs parameters, which is unclear and draws compiler warnings. I want this code to read plainly, with names that say what each value is, while keeping behaviour exactly the same: discovery, caching, cycle detection and error wrapping must not change.

Right now discoverComponents reads the androidx_startup string into a variable called string. It walks the bundle keys, each held in next, and loads classes whose value matches that string. It then initializes each discovered root with one shared HashSet named hashSet. initializeComponent takes that set as hashSet and assigns this.initialized to a local hashMap. It checks the set for a cycle, returns a cached instance from the map if there is one, and otherwise builds the component. It recurses into dependencies that are not cached yet, calls create, removes the class from the set and stores the result. The logic is fine, but the names hide what is going on: the set is the group of classes currently being built on this path, and the map is the cache of finished instances.

My plan is to rename, not restructure. The set becomes initializing in both methods, the bundle key becomes key, and the resource value becomes startupValue. I drop the hashMap alias and use the initialized field directly. It is the same object, so reads and writes behave as before. I also considered pulling the dependency loop or the cycle check into helpers, but that changes the shape of the recursion and the try/catch around it. A plain rename keeps the review small and behaviour-neutral.

The constructor call is the one spot that looks like more than a rename. getDeclaredConstructor(null) and newInstance(null) pass a null array into the varargs, and reflection treats that as no arguments. Calling both with no arguments gives the same empty parameter list and the same requirement for a no-argument constructor, without the ambiguous-null warning. A missing or inaccessible constructor should still throw inside the inner try and reach the same catch.

Other places need updating too. The Javadoc on initializeComponent refers to hashSet and has to say initializing. The catch block below the shown region may mention the old names, so I need to check it and rename anything there. Since initializeComponent is public, I should also look for outside callers. Changing a parameter name does not break them, but it is worth a quick search.

Tests should lock in the existing behaviour rather than anything new. A null bundle does nothing. A key whose value does not match is ignored. A matching class that does not implement StartupComponent is skipped silently, while a missing class becomes InitException. A component asked for twice returns the same cached instance. Dependencies are created before the component that needs them. An A-needs-B, B-needs-A pair fails with the "Cycle detected." message, wrapped in the same way it is today.